The theme fallback in ThemeApplier sets its resource id with a hard-coded integer literal. That number is opaque and breaks quietly if resource ids shift between builds. The fallback should name the app's default screen-translator theme style, so it stays correct and readable.

Right now, when resolving the theme throws inside ThemeApplier, the catch block logs the stack trace and sets themeResId to the raw literal 2131976074. The same number is used in ThemeResolver.getThemeResId as the default theme, and the amoled and day variants there are also bare literals. These ids are produced by the resource build, so any change to the resource set can reassign them. The fallback could then point at the wrong style or at none. Nothing in the code says which theme the number means.

I want to use the generated constant R.style.Theme_ScreenTranslator from cyou.joiplay.translate.R and import it. I'm not copying the literal into a shared constant, because that would still be stale after a rebuild. ThemeResolver needs the same treatment so the default and fallback stay in sync. It should use Theme_ScreenTranslator_Amoled and Theme_ScreenTranslator_Day for its other branches. I still need to confirm those style names exist in the resources. A test should check that a failing resolution applies the same id that getThemeResId returns for a null name.